The solution network layer declares its return types with an unclear single-letter type `s` imported from `f.b`. It should use the RxJava `Single` type from `io.reactivex`, matching the API interfaces it forwards to, so callers see a readable, standard reactive type.

SolutionNetworkManager only forwards `fetchSolution` and `sendFeedback` to `SolutionApi` without caching, mapping or error handling. Today both methods return `s<...>`, imported from `f.b.s`, and what that type means is unclear. The API interfaces are moving to `io.reactivex.Single`: `SolutionApi.getSolution` and `sendFeedback` now return `Single<SolutionDto>` and `Single<FeedbackResponse>`. Once that happens, the manager's return types no longer match what `api` hands back, so the manager must change with them.

I will swap the import for `io.reactivex.Single` and change both signatures. The bodies stay the same, since they already return the API result directly. I won't add an adapter or any wrapping, because this class is meant to pass calls through untouched. Anything that uses these methods and still expects `s` will probably need the same import change, so I should look for those callers. There is no new logic, so a compile check is enough. A test could confirm that each method returns the exact `Single` the mocked `SolutionApi` produces.